The generated model builders, such as CompositeCardPayload$Builder, import ByteString, DefaultConstructorMarker and Intrinsics from a package called "unnamed". That package does not exist, so the code does not compile. They should use the real okio and Kotlin runtime classes so the models build and their null checks work.

Today CompositeCardPayload$Builder imports its three helpers from "unnamed". Its compositeCard setter guards the argument with Intrinsics.d. The name d is unclear, and it is probably not a method on the real kotlin.jvm.internal.Intrinsics, so the guard fails to resolve even once the imports are fixed. The cure is to point the imports at okio.ByteString and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The guard then becomes checkNotNullParameter, with the same two arguments in the same order, so the parameter name "compositeCard" still appears in the failure. A local stub "unnamed" package would also make the code compile, but it would leave the models cut off from the real Wire and okio types that they are serialized with.

The same fix has to reach every sibling builder and message class. The message classes also need ProtoMessage replaced by com.squareup.wire.Message and Reflection.a replaced by getOrCreateKotlinClass. A compile of the whole package is the main test. Beyond that, a test should pin that passing null to compositeCard throws and names "compositeCard". The class comment says build() throws NullPointerException while the card is unset, and I don't expect that to change.